The water-kiosk map's details sheet has no automated coverage for its tables and the actions tied to them. When the user taps the cell for their current position, the sheet should show the municipality's water table and a link to the water company's report PDF. When the user taps a kiosk, the sheet should show that kiosk's parameter table, its bacteriological analysis PDF, and a way to open the full chemical analysis listing every parameter, not just the few in the sheet. These paths need a test so they do not silently break.

The map test already opens the map, taps cells and map points, and waits for text such as the kiosk address. What it does not exercise is the content of the details sheet. That means the municipality table at the user's location with its report link, and a kiosk's table with its analysis actions. I want one test that walks both flows end to end, using the helpers the class already has: openMap, tap, tapMap, waitForText, waitFor and settle.

For the location flow I set the "location" system property and grant fine and coarse location. Then I tap cell_5 and expect "Water at your location" and a parameter such as "Residuo fisso". Tapping "Water company report" should start an activity whose data string ends with /cap.pdf. Before tapping a kiosk I have to close that sheet. A tap outside the sheet probably does this in the app, but in Robolectric it is more reliable to find the WaterHouseDetailsDialog and dismiss it directly. Because the dialog may be hosted by a child fragment manager, I add a small recursive findFragment helper rather than assuming the top-level manager holds it.

For the kiosk flow I tap the map at a known kiosk and wait for "Durezza totale" and a result value "7,8". The actions sit at the end of a RecyclerView, so they may not be bound yet. I climb from the value's view up to the enclosing RecyclerView and scroll it to its last position before looking for "Bacteriological analysis". That tap should start an activity whose data path is /files/analysis/CDA0201.pdf. I assert the path exactly rather than a suffix, since the file name is the point.

Finally, "Chemical analysis" should bring up MellaLorCompleteDetailFragment somewhere in the fragment tree, again found recursively. The test should then confirm that a parameter the sheet itself does not show, "Cloruri", appears there. That pins down that the full analysis lists a parameter beyond the sheet's subset, not only the sheet's subset.